In ReloadCurListResponse, the first parameter of onCommonResult is called just `s`. That name says nothing, yet the log message prints it as "seq". It should get a name that says it is the request sequence number, so the callback and its log read clearly.

ReloadCurListResponse implements CommonStringResponse1. Its onCommonResult callback takes three values: an Int named `s`, an errorCode and a jsonResult string. It logs all three through Logger.i, and the message labels `s` as "seq". The single-letter name hides what the value is. Anyone reading the log call or the spinner-timing logic below it has to guess that `s` is the sequence number.

I'll rename the parameter to `seq` so it matches the label the log already uses, and update its one use in the log concatenation. The log text itself stays exactly the same. Kotlin parameter names are not part of the override signature in a way that breaks callers, unless someone calls it with named arguments. That is probably not done for an interface callback, but the interface declaration and any named-argument call sites still need a look to be sure. No behaviour changes, so no new test is needed beyond the project still compiling.